The composable content lambdas in app.ui4, such as IconContentLambda, still take and store the project's own Modifier2 type, so they cannot accept the standard Compose modifier. They should accept androidx.compose.ui.Modifier, like the rest of the UI code now moving to it, so modifiers can be passed through without conversion.

IconContentLambda imports ui.Modifier2, keeps a private final field of that type and takes it as the second constructor argument. Everything else in the class (index, TextAutoSize alignment, Painter, alpha, Color2 colorFilter, changedBits, flags) has nothing to do with the modifier type. The mismatch is that callers and callees across the codebase are moving to androidx.compose.ui.Modifier. Sibling lambdas like RowContentLambda, TimeContentLambda and SwitchableContent are moving in the same way, and ComposeScroll.scrollModifier now returns the Compose type. If this class kept Modifier2, call sites would need a cast or adapter.

So I swap the import and retype the field and constructor parameter, and leave the logic alone. Where the stored modifier is handed on inside invoke, that callee must also accept Modifier. I still need to check that, and I should also confirm that every constructor call site now passes the Compose type. A test should build the lambda with a plain Modifier and check that it renders with the modifier applied.